The recharge-plan filtering code depends on collection and filter types whose names and fields (b_2, a_2, h, i) are unclear. That makes it hard to see how a tab's plans are picked and hard to change safely. It should use Guava's standard predicate and filtered-collection types instead. The visible behaviour must not change: each tab still shows the same plans, and an already-filtered list still combines its filters rather than nesting them.

Right now, when data is already a u8.b_2, the code takes its existing filter from field i and its source collection from field h. It pairs that filter with SimpleFilter in a t8.b_2.a_2 and builds a single new u8.b_2 over the source, so filtered views never stack. Any other input is null-checked with Objects.requireNonNull and wrapped with SimpleFilter alone. That logic is sound. The trouble is that nothing in the names says these are a filtered collection, a predicate and an "and" combinator. I want to swap in Guava's FilteredCollection, Predicate and AndPredicate, with fields unfiltered and predicate in place of h and i, and keep the control flow exactly as it is. Wrapping or renaming the old types would still leave two vocabularies for the same idea, so I am not doing that.

PlanFilter has to implement Predicate<Plan> instead of a_2 so it still fits in the combined filter array. Other places that implement or check for the old types probably need the same switch. I also still need to confirm that the FilteredCollection constructor and its unfiltered and predicate fields can be reached from this class. A test should filter a list twice and check two things. The second result should wrap the original source, not the first view. It should also keep only the items that pass both the existing filter and SimpleFilter.